The second float parameter of the GL views' onDraw is named differently in every class: rotateRadian, a, time, checker, alpha, depth, progress, parentAlpha, logicalRatio. In most of the classes that use it, the value is passed as the angle to Matrix.rotateM or setRotateM about the z axis. The inconsistent and misleading names make the draw code hard to read and invite misuse. Every override and every call should use one name that says what the value is.

In StickerShutterMorphingEffect.onDraw, the second argument is called rotateRadian. Matrix.rotateM takes its angle in degrees, so the name is probably wrong about the unit. The same code uses the value directly in the original form. It also uses it when the morph ratio compares equal to 1.0f. At other ratios the method ignores it and rotates by 90 degrees times the ratio. Across the other GLViewBase subclasses the same slot goes by several unrelated names, such as time, checker, alpha and depth, even where it goes straight into a z-axis rotation.

I am renaming the parameter to zRotation in every onDraw override, and in onDebugDraw where it appears. The name says what the value is, a rotation about z, without claiming a unit. I am not converting the value or adding a wrapper, because the behaviour is fine and only the naming misleads. Renaming the parameter in place keeps every signature compatible with the base class. Classes that pass it on to super.onDraw need the forwarded argument renamed as well. Examples are GLShutterBtnProgress, ShutterRecLayerEffect and GLSeekBarCursorEV.

The ternary in GLOriginalMark and the morph-ratio branch in this file keep their logic and only reference the new name. Some overrides may never read the value, and I still rename those for consistency. The base class declaration, and any remaining subclasses, probably need the same rename, and I still need to check them. Since behaviour does not change, a test only has to confirm that the project compiles. It should also confirm that rotated views, such as the sticker shutter in its original form and at a full morph ratio, render the same as before.